The outfits screen's top-left icon now shows the signed-in user's photo instead of a generic "Profile" icon, so the routes test that opens the profile by clicking "Profile" no longer finds its target. That test needs to follow the new icon.

Two routing behaviours also have no tests. First, the system back key should return from a route such as Closet to the previous screen, and close the app when pressed on the start screen. Second, an interstitial ad should be requested about 30 seconds after the app starts, and never when the user owns the remove-all-ads purchase. Regressions in either would go unnoticed today.

The profile walk-through in this test saves an outfit for the test account, starts the app and clicks "Profile", then waits for the advertising space and the uid. The navigation icon is now built through AuthComposableLambda with kind 2 rather than an IconButton described "Profile". It presumably carries the description "User photo", so that is the label the click has to use. I should confirm that label in the auth composable before relying on it. The rest of that walk-through stays as it is.

For back handling, I drive activity.onBackPressedDispatcher directly instead of simulating a key event, because the dispatcher is what the navigation layer listens to. The steps are: open Closet, wait for "Top options", press back, expect "Random outfit" and the Closet content gone. The activity must not be finishing at that point. A second press at the start route should set isFinishing. For the "gone" check I use the new gone helper in AppRun, which idles the looper and re-renders for up to 5 s. That avoids the hand-rolled polling loop used elsewhere.

For the interstitial, AdBanner.interstitial waits on DelayedFlagSetter and then logs once under the "Ads" tag. Counting ShadowLog entries for that tag is the simplest observable signal. After idling the main looper, a few awaits are needed so that the flag's recomposition and then the request's LaunchedEffect both run. The bounds sit on either side of 30 s. At 29 s the count must be 0, and after 2 s more it must be exactly 1, which also pins "asked once". The log accumulates across the test, so restarting with the ad-removal purchase present and idling 31 s must leave the count at 1. The purchase list on the test billing fake is shared, so it is cleared in a finally block to keep other tests unaffected. The new imports (Looper, BillingClient, Purchase, Duration, shadowOf, ShadowLog, assertFalse) follow from these tests.